The claim review view model, like several others, builds its JSON request body with the short-named types `e.z0` and `e.p1`, whose meaning is unclear. The body should be built with the standard OkHttp media type and request body API, so the code is readable and maintainable.

Right now the method that loads claim review info puts the `id` into a Gson `JsonObject`. It then gets a media type from `z0.g("application/json; charset=utf-8")`, wraps `params.toString()` with `p1.d(...)`, and passes the result to `api.getClaimReviewInfo`. It is unclear what those types are. I switch to `okhttp3.MediaType.parse` and `RequestBody.create(String, MediaType)`, which keep the same string-first, media-type-second order. The charset string does not change. `MediaType.parse` can return null on bad input, but the string here is a fixed, valid constant.

The same pattern repeats across the login, purchase, NFC, notification and other view models, so I make the same edit in each. A shared helper that builds the JSON body is tempting, but a plain one-for-one swap keeps this change low-risk. I still need to check that the API interface methods declare `okhttp3.RequestBody` parameters. A test should confirm that the body's content type is JSON with UTF-8 and that its content is the serialized params.